This audio screen still talks to the download cache through the old interface: it keeps its own cache file beside the shared one, and reads tracks through the old downloaded flag and status values. The cache service has been reworked around one shared cache per file, and the screen has to follow it. Records already in this screen's own cache file must be carried into the shared cache once, not lost. Saved progress, the downloaded marks and the playing, paused, streaming and queued states must behave exactly as before, so listeners see no difference.

When the cache service binds, the activity sets two file names: "audio_cache.dat" as the shared cache and "Audio297065_cache.dat" as its own. Three places use cache records. The progress reset writes 0 for the chosen URL. The refresh loop checks each playlist track, reads its record, corrects the downloaded flag and the status, restarts queued downloads and drops stale PLAYING or STREAMING states to STOPPED. A second loop only corrects the downloaded flag and the status. All of this goes through hasCacheItem, getCacheItem, setDownloaded, the downloaded field and the CacheItem.Status enum.

The reworked cache keeps a CacheItem per URL with keep, fileName, state (a CacheState) and progress, and writes it as JSON under the cache file's name. So the old calls no longer match what the service offers. They map one to one: isCached, getItem, setKeepFlag, the keep field and CacheItem.CacheState. setStatus keeps its name and now takes a CacheState. The progress reset goes through setProgress2 with the same URL and value 0. The name is unclear, so I want to check that it writes the record the way the old setProgress did.

At bind time I could keep the two-file scheme under new method names. But the point is one shared cache, so I select "audio_cache.dat" and fold "Audio297065_cache.dat" into it with mergeAndDelete. A finished download also has to reach the right file. AudioCacheUpdater writes to a cache file's pooled map when the service holds one, and otherwise to the file itself, so the activity should not keep a private file of its own. The merge needs a look for three cases: a missing activity file, a file that fails to parse, and a URL present in both. I also want to know which record wins in that last case.

The reconciliation logic itself does not change. A record marked keep whose file is gone, or whose storage cannot be read, gets keep set to false. A record not marked keep but in state DOWNLOADED gets keep set to true if its file is present, and otherwise goes back to NONE. A queued download resumes only with a network, and only for a downloadable, non-live track. PLAYING or STREAMING drops to STOPPED unless the track is the current item of the same playlist. That current item is then set to STREAMING, PLAYING or PAUSED from the audio service, and is skipped if the service is neither playing nor paused. The sameItem flag and the changed flag still decide when the list is redrawn.

Other activities and helpers probably use the old names too, so they need the same renames. Those that bound their own cache file also need the switch to one shared cache. Anything that read the old file format should be checked against the JSON layout.

Tests sit next to AudioCacheServiceTest, which runs against a loopback HTTP server. They should cover four things. After the merge, the shared cache holds the activity file's records, and that file is gone. A keep record whose file is missing ends up with keep false. A DOWNLOADED record whose file is present ends up with keep true. Progress reset writes 0 for the right URL. A check that write and read round-trip keep, fileName, state and progress would also help.